In the camera-facing test in WatchCameraJobsTest, the front camera's capability list uses a bare number for the logical multi-camera capability, so it is unclear what is being simulated. The test also expects exactly two image frames overall, which breaks if earlier steps already produced frames. The test should say what it means and check only the frame that switching facing triggers.

The test marks camera "1" as a logical multi-camera by setting REQUEST_AVAILABLE_CAPABILITIES to {0, 11}. It then sends "8" and "7" and waits for two "data:i;base64," messages within 3000 ms. Finally it asserts that cameraFacingInt stays 2. The 11 only makes sense if you know the capability table. Using CameraCharacteristics.REQUEST_AVAILABLE_CAPABILITIES_LOGICAL_MULTI_CAMERA gives the same meaning in a readable form. The fixed count of 2 is the fragile part. It assumes how many frames were sent before "7", and that depends on setup and on whatever "8" produces, probably more than the test expects.

I want the assertion to hold no matter what came before. So after sending "8" I count the frames already in run.texts(). Then I wait for that count plus one after "7". This pins down that "7" yields at least one new frame. The facing check stays the same. I'm assuming run.texts() returns a snapshot that is safe to stream. That still needs a look.